On the dispensing history screen, a lost internet connection leaves the pull-to-refresh spinner and the progress bar running forever, with no message. Reloading can also leave an older request running alongside the new one. The screen should settle when the connection drops, and a reload should supersede the previous fetch.

Right now FragmentDispensingHistory builds a fresh RetrofitRequest on each load and keeps it in a field so onStop can cancel it. Whatever that field held before is simply overwritten, so an earlier call can still be running and later answer into the view. In onFailure, a Throwable whose message equals "no internet connection available" (ignoring case) hits an empty branch. That leaves refreshDispenseHistoryDataRl still refreshing and progBar still visible.

My fix is to cancel any existing retrofitRequest before replacing it. In the no-connection branch I'll stop the refresh and hide progBar. I'll still skip the toast, as the comment says that path does. The other branch stays as it is. I'm not adding an isAdded() guard here, unlike the SFD reports fragment. That is probably worth a look later. A test should check that a no-connection failure stops both spinners without a toast, and that a second load cancels the first request.